View types for posts are written as bare integers (1 to 4 for the networks, plus codes for placeholders, comments, ads and profiles) across adapters and holders. The explore grid's icon selection should refer to these types by name, so the mapping is readable and stays consistent with the rest of the code.

In ExplorePostHolder the bind code picks the platform icon by comparing item.viewType against the literals 1, 2, 3 and 4. It sets the facebook, instagram, youtube or twitter drawable in that order. Any other value leaves mIvType alone, so a recycled cell keeps its old icon. The same integers are duplicated in PostAdapter, PostListAdapter and the Facebook/Twitter holders. That means one renumbering could silently break the mapping, and a reader has to rely on comments to know what 3 means. I'm replacing each literal with the matching PostModel constant (FACEBOOK, INSTAGRAM, YOUTUBE, TWITTER) so every file refers to a single definition.

The constants must keep the old values, or behaviour changes without any warning. An enum would be stricter, but viewType is an int field that is passed straight to onCreateViewHolder. Named int constants fit that without touching the adapter contract. I'm keeping the fall-through for unknown types as it is. A test should check that each of the four constants still selects the right drawable and that PostModel's values equal 1 through 4.